The rectangle AdMob advert factory talks to the Google ads library through unclear single-letter names: a listener type `a_2`, a request type `c` with a builder whose methods are `b()` and `a()`, a size holder `d` read as `d.e`, and a load call `a()`. Nobody can tell what size is requested, what the chained calls do, or whether the code matches the library's documented API. The factory should use the library's documented, readable names while behaving exactly as it does now: a medium-rectangle ad, loaded for the same three test devices.

Right now `makeAdvertView` centres an `AdView` in a wrapper and sets its size to `d.e`. It takes the ad unit id from the response body and attaches an anonymous `a_2` listener whose `onAdLoaded` clears the wrapper before adding the view. It then builds a `c` request through `new c.a_2()`, chains three `.b(...)` calls with fixed device ids, finishes with `.a()`, and hands the result to `mAdView.a(...)`. Among the Google ads imports, only the `AdView` import has a meaningful name. Everything else has to be guessed, and this probably does not line up with the library's public API.

I will map each name to its documented counterpart. `a_2` becomes `AdListener`, `c` becomes `AdRequest`, and `c.a_2` becomes `AdRequest.Builder`. `b` becomes `addTestDevice`, the final `a()` becomes `build()`, `mAdView.a` becomes `loadAd`, and `d.e` becomes `AdSize.MEDIUM_RECTANGLE`, which fits a class about rectangle adverts. I am not changing behaviour: the listener body, the layout rules, the ad unit id source and the three device ids all stay as they are. Adding a wrapper around the SDK would only hide the same problem one layer down.

The banner and interstitial AdMob factories need the same treatment. So does the Rx entry point in `SaggitariusAdvert`, whose Rx and Facebook/Gson types have the same unclear names. A test should check that the view gets the medium-rectangle size and the body as its ad unit id. It should also check that exactly the three test devices go into the request, that `loadAd` is called once, and that on load the wrapper is cleared and then holds the `AdView`.